The job-info setup on JobInfoViewModel2 is being changed so that `initJobInfo` is called at the class level with the view model passed in explicitly. Instance calls no longer compile. `fillJobInfoCoroutine` must keep the same behaviour for a successful result, a null result and a server error.

Right now `fillJobInfoCoroutine`, an extension on JobInfoViewModel2, calls `getMyJobInfo()`. On success it calls `this.initJobInfo(data)` when data is non-null and `this.initJobInfo(myJobInfo)` when it is null. On a server error it also falls back to `myJobInfo`. Other errors only show the "网络错误，请重试" toast. `initJobInfo` is being reworked elsewhere to take the view model as an explicit first argument on the class, probably in a companion object, so these three calls break. I could keep an instance-level wrapper so the call sites stay untouched. I would rather not, because that leaves two entry points that can drift apart. So each of the three calls becomes `JobInfoViewModel2.initJobInfo(this, ...)`.

The thing to get right is passing `this`, which inside the extension is the view model receiver. The fallback to `myJobInfo` must stay on both the null-data path and the server-error path. The other-error branch stays as it is. Other callers of `initJobInfo` probably need the same update, so I'll search the project. A test should stub the API for three cases: data, null and a server error. It should check that the view model is initialised from the returned data or from `myJobInfo`. It should also check that a network error only shows the toast.